Printed receipts do not show the item category, the parent category or the original price even when the item-line template asks for them with #{品类}, #{品类-TR} or -args<ShowOriginAmount>. On printers with no custom template, the default layout chosen for 32-, 64- and other column widths is also not the ticket layout the settings define for each paper width. Receipts should honour the placeholders in the item template and use the right default ticket template per width.

Today the category and original-price flags are set by checking footer for the placeholder strings. This happens in detectItemCategoryFlags and again in the cancelled-items path after parseComboTemplate and expandCancelledItems. These placeholders belong to the per-item part of the template, so a template that puts them in the item section leaves the flags false and the extra fields never print. The check should run against itemTemplateStr in both places. I'll keep the two call sites aligned rather than merge them, because the second path only resets the two category flags and leaves showOriginalPrice alone. That is how it behaves now and it stays that way. I still need to confirm that itemTemplateStr is filled in before each check runs. If it can be null when the template has no item section, that case needs a look.

The default-template fallback is wrong for a similar reason. When this.template is empty, it picks templateNarrow, templateWide or templateStandard. For receipts it should pick ticketTemplate for 32 columns, ticketTemplate110 for 64 and ticketTemplate80 otherwise. A custom template still sets isAdvancedMode and skips this fallback. Tests should pin that an item template containing #{品类} turns on showCategoryName even when the footer lacks it. They should also check that each width falls back to the matching ticket template.